The KDoc comments on the test classes and test methods begin with planning labels such as "Issue 8:", "Job:", "Job 9,", "Jobs 8 and 10:" and "Job (issue 7):". These point at a numbering that anyone reading the tests has no way to look up. That makes the comments noisier and harder to read. The labels will also go stale as the tests are reorganised. Every test's doc comment should open directly with the behaviour it checks. The substance and wording of each description should stay the same, so the comments still say what each test pins down.

In GroupExtrasTest the class KDoc starts with "Issue 8:". Almost every test method's KDoc starts with "Job:". A few vary from that: one says "Job (issue 7):", and the VIP room test says "Jobs 8 and 10:". After the label, each comment describes the behaviour in a compact sentence, for example "the rooms tab's header opens the rooms' language choice, and its guidelines link the guidelines page". The sibling test classes follow the same convention. RoomTablesTest uses "Job 8:", GameHubTest uses "Job 9, ranked:" and "Issue 22, ranked play:", and GroupGameFlowTest and GameExtrasTest use similar labels.

The labels refer to a planning scheme that lives nowhere in the code. A reader cannot resolve "Job 9" to anything, so the prefix only adds noise before the part that matters. It also makes the comments brittle, because moving a test between classes or re-scoping the work would leave the numbers wrong.

The fix is purely textual. I remove the prefix and capitalise the first word of what remains. In GroupExtrasTest, "Job: a table long-pressed…" becomes "A table long-pressed…", and the class comment becomes "The rooms tab's header, a room's tables, favourite and old messages; private group management." In the other classes some labels carry a sub-heading, such as "Job 9, casual games:" or "Job 9, the game screen:". There I keep the sub-heading and drop only the number, giving "Casual games:" and "The game screen:". Those phrases say which area of the hub or screen the test covers, so they are real content. I thought about rewriting the comments more freely or turning the labels into tags or annotations. Either would bring back a reference to the same scheme, or widen a cosmetic cleanup into a rewrite. Keeping the rest of each sentence verbatim keeps the edit easy to check.

A few edge cases need care. Multi-line KDoc blocks carry the label only on their first line, so only that line changes and the continuation lines stay as they are. "Job (issue 7):" and "Jobs 8 and 10:" have different shapes and have to be caught individually. A plain search for "Job:" would miss them. Some comments name classes in parentheses, such as GroupNameDialog, PrivateGroupNameDialog, GroupMembershipPolicy, PrivateGroupFollowManager and PrivateGroupStatusPacket. Those references explain what the test exercises, so they stay. Capitalising the new first word must not alter identifiers that follow it.

Every test class in the suite that uses these labels needs the same treatment, not only this file. Once I have edited the classes I know about, I will search the test sources for "Issue ", "Job " and "Jobs " inside comments to make sure none remain. Only the classes I have actually looked at are certain to be covered, so that search is how I confirm the rest.

No test needs adding or changing, because only comments change. Method names, assertions, waits and helpers such as AppRun.waitFor and AppRun.startMain stay the same. The check is that the suite compiles and runs exactly as before, and that a search finds no remaining issue or job numbers in the test KDoc.